The MoKpiDataCol and MoKpiDataTable entities now live under com.valbetor.etl.kpicalc.entity, and the table entity exposes its source name as srcName rather than dataSrcName. The Excel config import still uses the old package and accessor, so it no longer compiles. It needs to build and keep importing source names.

AnalyzeMoKpiConfigExcel imports both entities from com.valbetor.etl.entity. When it reads the model header row, it takes the trimmed value of cell 3 and stores it through setDataSrcName. After the entities move to the kpicalc package and the property is renamed srcName, the old imports and setter break the build. The fix is to point the imports at com.valbetor.etl.kpicalc.entity and call setSrcName. I rename the call rather than add a setDataSrcName alias to the entity, because the rename is happening across the module anyway. InsertMoKpiConfigExcel reads the same value back through getSrcName into the src_name map key, so the writer and the reader stay paired.

The header parsing is otherwise untouched, including the rule that cell 5 text outside the known labels becomes an empty mo_type. Other callers of the entities also need their imports moved. Any mapper that binds the field by property name probably needs a check for the new name too. A test should import a sample sheet and confirm that the cell 3 text reaches src_name unchanged after trimming.